Several places in the codebase cast String values to CharSequence when passing them to TextUtils.isEmpty, setMessage or setText. String already is a CharSequence, so the casts only add noise. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In UntrustedCertificateDialogFragment, serverAddress is a String but is cast to CharSequence before it goes into TextUtils.isEmpty. endOfMessage is cast the same way before mainDialogBuilder.setMessage. Both casts are widening conversions the compiler would apply on its own, so they add nothing. The same pattern shows up in DocumentShareController, FolderConflictDialogFragment and PopoverListAdapter, and probably in more files, so I clean them up together. Only the casts go. The null-or-empty branch, getString with serverAddress, the Intrinsics checks and the positive button listener all stay as they are.

One thing to verify is overload resolution. If setMessage or setText had overloads that an explicit cast was steering between, dropping the cast could pick a different method. A String argument should still bind to the CharSequence overload and not to an int resource-id one. No new test is strictly needed, but the existing dialog tests should still show the message with and without a server address.